The SDR code base is full of redundant casts where the value already has the target type: generic service results, transformer outputs, context-map lookups, and a doubled byte[] cast. They add noise, trigger compiler and IDE warnings, and hide real type mismatches. The wanted outcome is the same behaviour with these casts gone.

In the party-ID cache utility, the result of generatePartyCounterPartyIDObjectsByScheme is cast to Map<String,SDRPartyIDObject> before it is stored in partyIDObjectMap. The other classes follow the same pattern. Enrichment results are cast to InterestRateStream or EarlyTerminationProvision, getValue and transformer results are cast to String, and context.get and dtccMap.get lookups are cast to String. The acknowledgement service recasts failureReasonType, and one byte[] cast is written twice. Where the method signatures are generic, the casts do nothing, so I remove them. If a signature is not generic, dropping the cast will stop it compiling. So each call site needs a check of its signature, and the compiler will confirm it.

Runtime behaviour must not change. The null handling around the ConcurrentHashMap stays exactly as it is. A test should confirm that partyIDObjectMap and the enriched swap and cap/floor objects come out as they do now.